The new-post count receiver still depends on the old HTTP parameter class with its single-letter name. It also reads the post DAO's column names through an unclear field called `e`, and it builds its notification with the removed `setLatestEventInfo` call. The rest of the app is moving to the loopj `RequestParams` class and to readable DAO property names, so this receiver falls out of step and may stop building against current Android. It should still post the count request, query the newest post and show the same tappable new-post notification, using supported APIs.

Right now the receiver builds the `newpostcount.api` request by wrapping its headers map in `r` from the old handler package. Other parts of the app, such as the OAuth entry activity and the new account store, already build parameters with `RequestParams`. Swapping in `new RequestParams(headers)` keeps the same map-based construction and the same `NetworkHelper.postRequest` call with the callback and the `false` flag. The latest-post query sorts by `PostItemDao.Properties.Date.e` and selects rows where it is above zero. It then reads the JSON through `ItemJson.e`. Those fields are the column names, so I use `columnName` instead. The selection text and the DESC order stay the same.

The notification is the more involved part. It currently fills a `Notification` and then calls `setLatestEventInfo` with the nickname, the message and a pending intent. That method is gone from newer SDKs. I rebuild the notification with `Notification.Builder` and carry over the icon and ticker already set on the old object. The title is still `nickName`, kept from the most recent broadcast, and the text is still `message`. The content intent is still the `PendingIntent`, which keeps its unique action string so it does not collapse into an older one. The builder form needs `setAutoCancel(true)` set explicitly. I should check whether the existing code set a cancel flag on the notification before, because replacing the object drops any flags set on the old one; that needs a look above this method. The notify id stays 1, so each new post replaces the previous notification instead of stacking.

To test, I would check that the request goes out with the same header keys, including `timestamp` when one is set. I would check that the newest post with a positive date is the one chosen. I would also check that the posted notification shows the nickname and message, opens `IndexActivity`, goes away when tapped, and replaces the previous one under id 1.